The AI Background start test in AiBackgroundStartTest is flaky under load. It taps the AI backgrounds tool and waits for the presets bottom panel. Sometimes the tool opens before the app's start-up has fetched its presets. It then finds none and shows no panel, so the test fails. The test should open the tool only once the presets are available, the way it happens for a real user on a phone.

Right now the test takes the selected layer and clears the pre-processor pipe left by an earlier editor. Then it goes straight to `editor.tap(R.string.ai_backgrounds_title)` and waits in `editor.until` for a `BottomDialog.PresetsBottomPanel`. The app fetches the AI background presets as part of its start, and nothing orders that fetch before the tap. On a loaded machine the tool opens first, sees no presets and never shows a panel. Waiting longer on the panel won't help, because the tool has already decided it has nothing to show.

The fix is to wait for the presets before tapping. The remote-config library records each fetched file at a known location, which I can get with `ConfigFile.AiBackgroundPresets.getConfigFileLocation(editor.app)`. Polling that file's `exists()` with the shared `waitUntil` helper from the testing module is a direct signal that the fetch has finished. It doesn't depend on UI state or a fixed sleep. I'll give it a generous 30-second limit so that slow CI still passes while a real fetch failure still fails the test. It probably needs imports for `ConfigFile`, `getConfigFileLocation` and `waitUntil`. The production code stays as it is. The test just mirrors normal usage, where a person opens the tool after start-up. A short comment will explain why the wait is there.